Several Robolectric tests open the home screen the same way: they start the home activity, then wait until the vehicle's trip has been saved. That two-step setup is copied into each test class. The tests should share one helper, so the step lives in one place and stays consistent as more tests need it.

Today PeriodTest, ConfigTest, VeinticuatroTest and SummaryTest each call Robolectric.setupActivity(home.class) and then await(() -> sp.contains("transportista")). Each does this right after its own sign-in, which in most of them is signedInNorte with a vehicle and a nick. The wait matters because home loads the trip in the background. If a test skips it, it would probably act on the screen before the trip is stored and fail now and then. Having the pair copied four times makes it easy for a new test to forget the wait.

I'm putting a helper on the AppTest base class, next to signedInNorte, because that class already holds await and sp. It starts home, waits for the "transportista" key, and returns the activity so callers keep their handle. It throws InterruptedException, which the callers already allow through "throws Exception". Sign-in stays separate, since tests pick different vehicles. AppTest now needs the Robolectric import. Behaviour shouldn't change: each converted test should pass as before.